The copyright document check still catches the old payment exception type and reads the TAAC certificate from the old payment config. Both are being retired across the SDK. This code needs to follow the new error and config types so it keeps compiling and behaving the same.

The document check calls SignatureVerifier2.verifyWithAlgorithm twice. The first call uses the app key. The second is the TAAC check, whose key comes from PayConfig2.getTaacCertificate(). Each call catches PayException, logs it (at info level for the first, warn for the TAAC one) and sets the result to 1, with a generic Exception catch after it. The verifier is changing its declared throws from PayException to ErrorCodeException2. That makes the old catch wrong, and probably a compile error if PayException is a checked exception. PayConfig2 is being replaced by BillingConfig across the project, so the certificate lookup has to move as well.

I'll change both catch clauses to ErrorCodeException2 and keep them ahead of the generic Exception catch, with the same logging and the same result of 1. For the TAAC key I'll call BillingConfig.getCertificate(). I still need to confirm it returns the same value getTaacCertificate did, and whether it can return null, because calling getBytes() on null would throw. A test should check that the verifier's error with a null key gives a result of 1 on both paths, and that the TAAC path reads its certificate from BillingConfig.